Queued outgoing packets are sometimes held back or stall. If the send request arrives while a batch is being written, or packets are queued before any send request, packets can sit unsent until some later, unrelated packet and request come along. Every requested batch should go out completely and promptly.

Right now the send loop waits only for outgoingPackets to be non-empty, moves everything into packetsToSend, and then writes packets only while doSend is true. Afterwards it clears doSend unconditionally, outside the lock. So if doSend is false when a batch is drained, those packets stay in packetsToSend and do not go out. They wait until another packet arrives and doSend happens to be set. Worse, a doSend that is set while writing is in progress is wiped out by the final clear, so that request is lost.

I am moving the doSend check into the guarded wait. The loop waits until there are packets and doSend is set, takes the whole batch, and clears doSend inside the same synchronized block. Then it writes the taken batch in full. Each request now matches exactly one batch taken, and a request set after that point survives for the next batch.

Because the wait now depends on doSend, whatever sets doSend has to notify on outgoingPackets while holding that lock. That still needs a look. Interruption from stop still breaks the wait.

A test should check three things: packets queued before a send request go out once it arrives, a request made during writing is not lost, and nothing is written without a request.